The message handler that dispatches incoming service messages switches on bare integers such as 10001, 10601 or 11806. Nobody reading it can tell which message each branch handles without looking the number up elsewhere. If a code changes in the shared message definitions, this handler silently drifts out of sync. Please make each branch refer to its message type by name, using the shared definitions the service already publishes. Every code must keep routing to exactly the same handling it has today, with no change in behaviour.

Right now `MessageCoordinator.handleMessage` runs a `when (msg.what)` over raw integer literals. There are about twenty of them: 10001 for registration acknowledgement, the 106xx connection codes, 10801 and 10803 for glasses status and brightness, 10901 and 10903 for running-state and running-apps, 11001, 11600, 11700, and the 118xx card and back-stack events. Most branch bodies read `msg.data` into the matching message class; the others only log, call the manager directly, or do nothing. So the log strings and the parsed classes already hint at what each number means, but the numbers themselves say nothing.

The problem is readability and drift, not behaviour. The `com.belrevia.bto.toozos.common` package probably already has a `MessageType` holder with named codes for these messages, because the message classes come from the same package. Mirroring numbers by hand in this handler means a renumbering on the service side would not show up here. I want each branch label to be the shared named constant: `APP_REGISTER_SUCCESS`, `APP_BLUETOOTH_CONNECT_TO_DEVICE_SUCCESS` and `_FAILURE`, `APP_GLASSES_DISCONNECTED`, `GLASSES_STATUS_UPDATE`, `RUNNING_STATE_UPDATE_OF_CONTENT_PROVIDER`, `SERVICE_DISPLAY_FRAME_REQ`, `APP_BUTTON_EVENT`, `BRIGHTNESS_CHANGED`, `RUNNING_APPS_RESPONSE`, `CLOSE_APP_RESPONSE`, `SETTINGS_GLASS_CONFIGURATION_RESPONSE`, `GLASS_INFO`, and the `CARD_*` and `BACK_STACK_UPDATED` entries.

I could instead declare private constants inside this class, but that duplicates the definitions and keeps the drift risk. Reusing the shared holder needs only one new import and no other file edits. Kotlin `when` branch conditions accept arbitrary expressions, so the constants do not strictly have to be `const val`. Still, they should be plain `Int` values for the comparison against `msg.what` to type-check. I still need to look at how `MessageType` declares them.

The real risk is a mismatched mapping. If a name resolves to a different number than the literal it replaces, a message silently falls into the wrong branch or none at all. So I have to check each constant's value against the literal: 10400 for the display frame request, 10500 for the button event, 11600 for the settings response, 11801 through 11806 for the card and back-stack family, and so on. Duplicate values would also matter. Kotlin would take the first matching branch, so two names sharing a number would quietly shadow a handler. Branch order and branch bodies stay untouched. This includes the running-state branch that drops messages when `connectivityManager` is absent or not connected, and the button-event branch that does nothing.

The nearby comments still talk in numbers. One says the codes match numbers noted next to the locals, and another says "the same applies to 11001". Those remain true as values, so I leave them alone. A later pass could reword them to use the names.

A test should send a `Message` with `what` set to each former literal and check that the same listener or manager method fires as before. For example, 10603 should call `onDisconnectedFromRemoteDevice`, 10602 should call `onConnectionError` with the bundle's address, and 11806 should reach the card-place-changed listeners. A second check should assert that the constant values equal those literals, so any later renumbering in the shared holder shows up as a deliberate, visible change.